Several core class names no longer describe what the classes do. The canvas base class is called DataSource, the loader that hands out sprites, images and text tables is called ImageLoader, and the text table type is called ConstantPool. Readers are misled about what each class is for. The classes should carry names that match their roles, and behaviour should stay exactly the same.

GameView extends DataSource, which is really the engine's canvas base. It holds drawImage and the static resourceData/resourcePos cursor that nextByte reads. ImageLoader loads sprite sets, single images and text tables, and prepares byte resources, so its name covers only part of its job. ConstantPool is the parsed text table returned by loadTextTable and kept in GameView.textResources. I am renaming these three to EngineCanvas, ResourceLoader and TextTable. It is a pure rename: the resource ids 4097, 4098 and 4099, the 427-width branch and the loading steps keep their values.

The fallout reaches every caller. GameView needs its superclass, its field type and the loadSprites/finishLoading calls updated. ScrollMenu, LeaderboardScreen and GameScreen call the static drawImage and getImage/loadSprites and need the same treatment. The loader's own references to the canvas statics and its javadoc have to follow too. Java ties each public class to its file name, so the files themselves must be renamed. Other files probably still name the old classes, so a project-wide search is needed. The build compiling and a smoke run that gets through loading and draws the menus and the leaderboard is the check that matters here.